NavigateUtil no longer compiles against the current versions of SchemeApiModel and the WebView parameter class, because those APIs have been renamed or reshaped. Navigation by target class and WebView toolbar hiding need to keep working the same way, and the build needs to pass again.

NavigateUtil builds a SchemeApiModel with the named arguments targetClassName and targerEntry, but the model's constructor now uses className and fromWhere, so those call sites no longer resolve. The WebView path assigns webViewParam.bToolBarVisible directly. The parameter class probably exposes only a Java-style setter, setbToolBarVisible, and Kotlin's synthetic property mapping fails on a name like bToolBarVisible. I will call the setter explicitly and keep passing false, so the toolbar is still hidden only when url.noNeedToolbarWeb() is true. I will also switch the JrDataManager block from run to apply. Both expose the members as the receiver, so the check on needWaitGetInfoDisney reads the same. The difference is that apply returns the receiver and run returns the lambda's result. That probably matters only for the function's declared return type, which still needs a look.

I am mapping the fields by meaning rather than position: targetClassName goes to className, and queryTab, which comes from the fromwhere query parameter, goes to fromWhere. Anything that reads SchemeApiModel elsewhere, such as the navigateForTarget handler, probably has to move to the new names too. A test should pin down that a scheme URI with fromwhere produces a model whose className and fromWhere are filled correctly, and that a no-toolbar URL leaves the toolbar off.